Two stream callbacks in VIoTStreamSession, OnFaceImg and OnPanorama, take a description buffer and a payload buffer. The payload parameter is named `bytes1`, and in OnFaceImg the decoded description is held in `desc1`. Those names say nothing about which argument is the image or panorama data. The methods are hard to read and sit badly next to the other handlers. The names should show each argument's role. Behaviour and log output must not change.

Both callbacks do the same thing. OnFaceImg decodes the first buffer into a string, logs it with the source id, and forwards the string and the second buffer two ways: through VIoTStreamProxy's notifyStreamCallbackMsg with MSG_FACE_IMG, and through FullRelayProxy's notifyTCPBufferTypeMsg with type 24. OnPanorama does the same with MSG_PANORAMA and type 22. OnPanorama already calls its decoded string `desc`. OnFaceImg calls it `desc1`, and both methods call the payload `bytes1`. The names look generated rather than chosen, and they hide that the second array is the actual image data.

I'll rename the payload parameter to `data` in both methods and rename `desc1` to `desc` in OnFaceImg, so the two handlers read the same way. I could also rename the first parameter to something like `descBytes`. I'll leave it as `bytes`, because it is only used once to build `desc`, and keeping the change small makes review easy. These are local names in methods that override an interface, so callers and other files are unaffected. The `@Override` signatures keep the same parameter types.

The OnFaceImg log format string still contains the literal label "desc1". I'm leaving that text alone so the log output stays byte-for-byte the same for anyone who searches logs for it. No test is strictly needed, since the renames change no behaviour. If one exists, it should check that both proxies still receive the same description string and the same payload array for each message type.